The filter-menu component is consumed under several different package names (menu, popup, filtermenu), and each screen uses its own names for the listener callbacks and setters: onSelected, onFilterSelected, onToggle, setBackgroundRes, setSingleChoice, setCheckable, setNameField and others. MeetingCourseActivity is one of these screens. We want every screen, this activity included, to use one package and one consistent API, so the copies can be collapsed and the callers stop drifting apart.

In MeetingCourseActivity the FilterMenu, FilterMenuAdapter and FilterMenuItem classes are imported from the `menu` package. The activity overrides `onSelected` and `onToggle` on the listener. It configures the menu with `setBackgroundRes`, `setSingleChoice`, `setNameKey`, `setCodeKey`, `setTextColorRes`, `setSelectedTextColorRes` and `setItemBackgroundRes`. Sibling screens do the same job with other packages and other names. The unified API is `filter.*`, with `onItemSelected`, `onShowChanged`, `onItemClick`, `setBackgroundColor`, `setSingleSelect`, `setNameKey`/`setCodeKey`, `setTextColor`, `setSelectedTextColor` and `setItemBackgroundColor`. I'm moving this activity onto that API instead of leaving aliases in place, because aliases would keep the divergence alive.

The selection logic stays as it is. The tag check on "projectLiveMenu" inside the selected callback keeps matching the tag passed when the menu is shown in onClick. The setters still receive resource IDs such as R.color.white, even though the new names drop the "Res" suffix. That needs a look in the `filter` class to confirm it still treats them as resource IDs and does not read them as raw colour ints. If it reads them as raw ints, the colours would come out wrong. The `show` call in onClick already uses the name the other screens now use, so it needs no renaming. A test or manual check should open the menu, pick an item, and confirm that the selection callback fires with the right tag and that the colours render correctly.